Nothing in the third-party channel tests checks what happens when several channels bid on one interstitial slot. The test suite should show that the highest bid after the channel margin wins. It should also show that the losing source is notified of its loss with the winning price. Without this, a regression in cross-channel auctions could go unnoticed.

Today the tests in ThirdPartyChannelsTest cover a channel that has no configuration or init, which cancels so the other channel answers. No test runs a real auction between the own source and Kuaishou. With AdServer.defaultConfiguration(), the "interstitial-1" code gets 380 from Kuaishou, which becomes 342 after its 10 % margin. That beats the own source's 250. I want one test that loads an interstitial through loadInteractionAdTemplate, waits for the ad, and checks that getBidPrice() is 342.

The notifications arrive asynchronously, so the test has to await them. It waits for a /dm/loss request whose query contains price=342, telling the own source it lost to that price. It also waits until at least one /union/lwin body exists, then parses the first body as a UnionTracker.UnionTrackerRequest. The first tracker's dsp id should be UNION_DOMOB. The helpers server.received and server.bodies may still need a look. Matching on the query makes the check independent of other requests.